The sign-up screen's code uses names that say nothing about what they hold. The field that shows the chosen gender is called just `textView`. The inner AsyncTask that performs the sign-up request starts with a lowercase letter, which breaks Java's class-naming convention. Readers have to trace `findViewById` calls to learn what the field is. The class name reads like a method or variable at the point where it is instantiated. I want these renamed to clear, conventional names so the activity is easier to read and maintain. Behaviour should not change.

In SignUpActivity, the TextView looked up from `R.id.gnderText` is stored in a field named `textView`. It is declared alongside `backButton`, set to the Male string during setup, and toggled between the Male and Female strings in `onClick` when the gender button flips `gender` between "M" and "F". The name gives no hint that it is the gender label. The sign-up task is declared as `public class signupAsyncTask extends AsyncTask<Uri, Void, Void>`, and `checkAllData` starts it with `new signupAsyncTask().execute()`. The lowercase class name is simply unconventional.

I'm renaming the field to `genderText`, which matches what it displays, and the class to `SignupAsyncTask`. This is a pure rename. I'm deliberately leaving the layout id `gnderText` alone, even though it looks misspelled: changing it would mean touching the layout XML and the generated R references, and that is a separate change. The `TAG` string "joinUserAsyncTask" inside the task is also out of scope, and so is everything in the task body. The same kind of naming cleanup is going on in the other activities at the same time, so this fits that effort.

Because the field is private, every use sits in this file: the declaration, the assignment and initial `setText` in setup, and both branches of the toggle in `onClick`. All of them have to change together or it won't compile. The class is public and inner, so I still want a project-wide search for any other reference to `signupAsyncTask` before renaming. There's no behaviour to test beyond a clean build and a manual check that toggling gender still updates the label and that submitting still launches the sign-up task.